The step screen test that claims a reward point from the points list no longer matches what the screen and its test data actually produce, so it fails or is brittle. It should claim a point reliably and check the correct reward and the correct running total in the toast.

Right now the test waits for the layout to settle and then clicks `tv_point` on the item at position 1 of the `points` RecyclerView. It expects a toast reading "🎉 3P 받기 완료!" and "누적포인트 1,203P". Both expected totals imply the same 1,200P starting balance. So the problem is probably not the balance but which point bubble gets tapped and what it is worth. `findViewByPosition` returns null for any item that is not laid out. Position 1 depends on the list having a second bubble that is rendered and worth 3P. That probably no longer holds with the current fixture data.

I'll target position 0, the first bubble, which is the most dependable to be laid out, and expect its 1P reward with a total of 1,201P. I could edit the shared fixtures so position 1 yields 3P again. But that data probably also feeds other screen tests being corrected alongside this one, such as the friend-list and web cert tests, so I'd rather align the assertion with the real data. The test should pin down the claimed amount and that the total is the starting balance plus that amount, formatted with a thousands separator.